The headless client loop in Start ticks post-processing, particles and the client world every tick, but it never runs the world type's ambient effects around the player. Those effects are part of the client tick, so they should run there as well, to match real client behaviour.

Inside the loop in Start, each tick calls postProcessing.tick(), particles.tick() and clientWorld.tick(). After that it updates the sound listener and sets the window title, which shows the music category and the world time. Nothing in this loop drives the per-world-type ambient effects that a real client runs around the player each tick. Any particles or sounds that depend on the world type therefore never appear, and the harness drifts from normal play. The fix is to fetch the handler for the current world type and call its playerAnimationTick with the world and the player. I look it up through WorldTypeFXDispatcher.getInstance().getDispatch(world.getWorldType()) rather than special-casing particular world types here, so that each type keeps its own behaviour.

The call goes right after clientWorld.tick(), inside the same per-tick block, so it runs once per tick in the same order a client would. That means the world state is already updated when it runs, and it comes before the listener update. I still need to check whether getDispatch can return null for a world type with no registered handler. If it can, the call would throw, and I'd need a no-op fallback. A test should show that ambient effects are produced for a world type that defines them, with the tick count unchanged.